In the player's audio and subtitle panel, the two lists are drawn by a small generic adapter that only marks a row when the stored index equals its position. When no index has been stored yet, no row is marked, even though the track selector already knows the preferred subtitle language. The project also has dedicated audio-track and subtitle adapters that handle this case and style the chosen row. The panel should use those, so both lists always show the track actually in use. The duplicate list code should go away.

Today ShowSettingsClickListener rebuilds both lists on every click. It takes AudioOptionList.options, a list of PlayerSettingsView.AudioOption, and SubtitleOptionList.options, along with the indexes and track selector stored on the settings view. It wraps them in AudioOptionAdapter and SubtitleOptionAdapter, which derive from a generic OptionAdapter. That base shows the tick only when position == selected and passes a click to a PlayerSettingsView.OptionListener. The track selector is taken but never read for marking. So with an index of -1 nothing is ticked. The separate AudioTrackAdapter and SubtitleAdapter already cover that case: SubtitleAdapter reads the first preferred text language from the selector and matches LanguageOption codes, and both colour the chosen row white and show its button.

Rather than teach OptionAdapter the language fallback and the styling, I want the panel on the richer adapters and the generic ones gone. That gives one list implementation per kind, not two that drift. It means the audio list has to hold PlayerSettingsView.AudioTrack entries. AudioOptionList.fill will build a StreamTrack from each stream, with its title or description, URL, the stream and the language code. The click callbacks also change. The richer adapters expose onTrackSelected and onSubtitleSelected as Kotlin Function2 of option, Integer and Unit, so audioListener() and subtitleListener() on PlayerSettingsView have to return that type. I still need to check that class and any other callers of the old listener interface. Those two adapters are getting readable member names and the real RecyclerView.Adapter and ViewHolder types in the same pass, which I rely on here.

The ordering stays as it is. The adapters are set, then the listeners are attached in the same click before any row can be picked, with the non-null check kept. SubtitleAdapter also takes the subtitle TextView from the settings view, which I pass through. An empty streams list should still give an empty audio list. A null preferred language turns into the text "null" and normally falls through to the "off" row. I'm not changing that here, but tests shouldn't depend on it.

A test should cover three things. With subtitleIndex at -1 and a selector preferring a language present in the list, that row is marked. With an explicit index, the row at that position is marked. Clicking a row calls the attached function with that option and its position, for both audio and subtitles.